In the shortcut phrase list, an item's text view gets 10dp side margins under some condition, but nothing ever undoes that. When a RecyclerView holder is recycled for a position that should not have those margins, it keeps them. Every item should show the margins its own position calls for, whatever the scrolling.

Today onBindViewHolder looks at a condition, and when it holds, it casts the text view's layout params to LinearLayout.LayoutParams, sets 10dp left and right margins through DensityUtil.dip2px, and sets the params back. No branch covers the other case, so the changed margins stay on the view object. RecyclerView reuses PhraseViewHolder instances, so a holder that once got the wide margins carries them into unrelated positions. That is the usual stale-state bug.

I'll capture a copy of the inflated layout params as the holder's default margins in the PhraseViewHolder constructor. Then in an else branch I'll restore all four margins from that copy. Copying matters: if I kept only a reference, it would be the same object that later gets mutated. Restoring from the XML values is better than hardcoding zeros, which could drift from the layout. A test should bind a holder to a margined position, then rebind it to a plain one and check that the original margins come back.